The market job tests "tap" a control by calling dispatchClick on it directly. That skips the real path a user takes: turning the head until the gaze lands on a control, then touching the screen. Because of this, those tests pass even when a control can never actually be focused, or when something else covers it. We want the market tests to press controls the way a user does, through head aim and a screen touch. They should do this by reusing the gaze-and-tap helpers the VR store test already has, not by keeping a second copy.

VrStoreTest already drives the app like a user. frames(ms) idles the main looper for that many milliseconds. aim(control, controller) works out the world point at the centre of the control from its matrix and turns the head, or points the controller, at it. tap() sends an ACTION_DOWN touch to the activity, waits 50 ms of frames and sends ACTION_UP. action(scene, title) finds the icon of a scene's action in its ActionsMenuControl. All of these except action are private instance methods. aim reads the test's own view field and tap reads its own activity field, so no other test class can call them.

MarketJobsTest needs exactly this behaviour. Its tap(control) should turn the head to the control and touch the screen instead of calling top().dispatchClick(control). For no control it should look up at the sky. Writing a second copy of the aiming maths in that class would let the two drift apart. So I am making the helpers public static and passing in what they used to take from instance state. aim takes the GvrView, and tap takes the SceneActivity. frames only touches the main looper through shadowOf, so it can be static as it is. action is already static and only needs to become public, so the market test can aim at a details page's Back action. MarketJobsTest finds its GvrView as the first child of android.R.id.content and passes it in.

I considered keeping the instance methods and adding static versions next to them. That would leave two names for one behaviour in a single class, so I am changing the signatures instead and updating every call site in VrStoreTest. The tutorial, gaze-ring, tabs, search-lifecycle and controller tests all get the same small rewrite: aim(view, …) and tap(activity). Their meaning stays the same, because the view and activity they pass are the same fields the private methods used before.

Routing the market tests through real gaze will probably expose real problems that dispatchClick hid. When the grid is empty, the items menu may take focus away from the status text area the user is told to touch, so the grid's focusability probably has to follow whether there are items. The status text probably should not take focus itself. When the list is emptied and a shorter answer arrives before the next frame, the columns menu may keep stale cells, so it has to remember that the list was emptied since the last rebuild. The details page probably needs to fade in to full alpha when there is no dialogue. Control.animateAlpha starts from getCurrentScale rather than the current alpha, which looks like a bug to fix at the same time. The market tests' taps also change target: a load failure is retried by touching the status text, not the background or nothing, and a details page is opened only once the grid's scroll offset has come to rest at 0.

For the tests, the existing VrStoreTest cases have to keep passing unchanged in behaviour; this is mainly a signature refactor for them. In MarketJobsTest, the store retry should go through a gaze at statusText. The details test should wait until the page's alpha is 1 and its status text's alpha is 0, then tap the Back action and find the market on top again. The details-failure case should retry by tapping the status text.

One edge case is worth keeping in mind. aim ends with frames(100), and tap idles between down and up, so the static versions still advance time. Callers that depend on those frames, such as the gaze-ring width check after aiming at Search, keep the same timing.